When the value handed to the empty-check step is empty, the event record goes to a monitor found through a long chain off the controller. It goes through an event-dispatch task rather than a plain write. It should go straight to the loading task's own logger as a stored value. The task classes in this package also need to move onto the common safe base task.

Right now EmptyCheckTask extends RunnableTask. When TextUtils.isEmpty(value) holds, it pulls a CacheHolder from controller.task.holder.owner.tracker.EVENT_MONITOR. It then posts an EventDispatchTask on CacheHolder.getHandler() with two decrypted strings. Either way it goes on to execute SendStateTask with the isEmpty flag. The parent ResourceLoadTask already owns a CacheHolder called logger, and that is where the value came from. Writing back to that same cache is more direct than walking the controller chain. EventDispatchTask's constructor takes an InitErrorNotifier owner, so giving it a CacheHolder probably fits badly. A write task that takes a holder, key and value fits better. I'll post a ValueWriteTask(parent.logger, name, value) instead.

The base class moves from RunnableTask to SafeTask here, as it does for ResourceLoadTask, Callback, DispatchRunnable and others. ResourceLoadTask's lookup becomes get, and that still needs checking. A test should pin two things: an empty value triggers exactly one write to parent.logger, and SendStateTask always runs with the correct flag.